The StateUpdateContainerEvent class still carries explicit casts to ValueObject, on its array conversion and on each element it pulls from the state collection. Those casts are redundant noise that compiler and IDE warnings flag. Clean them up so the code reads as ordinary generic Java, with no change in behaviour.

The state field is probably already declared as a generically typed collection of ValueObject. That would make its iterators yield ValueObject directly, and toArray(new ValueObject[...]) already returns ValueObject[]. The casts on i.next() in the name lookup, the class lookup and the toString-style loop are therefore leftovers from pre-generics code. So is the cast on the toArray result and the (ValueObject) on returning current, which is already a ValueObject. I should confirm the declarations of state and of each local iterator i are parameterised. If any iterator is still a raw Iterator, dropping the cast would not compile, and that iterator's declaration has to be typed as well.

I am keeping the casts to NamedValueObject, because they do narrowing that is actually needed after the instanceof check. I am also not restructuring the loops into for-each, to keep the change minimal. Behaviour stays identical, including the null return when state is null. Existing tests that cover the array conversion and both lookup methods should keep passing. Beyond a clean compile, there is nothing new to pin down.